Menu types arrive from the server as bare integers from 1 to 19, and the Android code compares against those raw numbers everywhere. This happens in the home screen's menu dispatch, the tab menu, the JSON parser and the list of known types. A reader cannot tell that 19 means a custom plugin or that 9 means a website without tracing the code, and a typo in one spot would go unnoticed. I want every menu-type check to use a readable name for each type, defined in one place. Every type must keep its current server value, and app behaviour must not change.

Today HomeActivity decides almost everything by comparing `menu.menuTypeId` against literals. On startup, 6 marks the notification menus whose push tags get set. The first-run tutorial is the menu with type 10. Side-menu rows expand sub menus only for type 4. `getLoginLogoutText` only considers type 19 menus whose `androidFrameworkName` contains "LoginFragment". The big switch in the fragment loader maps 1 through 19 to fragments or activities. TabMenuFragment repeats the same mapping in `menuActionInPage`, skips types 2 and 10 when building tabs, and builds a type 9 menu for slideshow links. JsonParser checks 19 to find the section switcher and plugins by name, and switches on 6, 1, 4 and 8 while parsing. The `menuTypeArray` in ServerConstants is just the numbers 1 to 19, with a comment on 17.

The problem is not a bug in any one place. The meaning of each number lives only in the reader's head and in scattered comments. The same mapping is written at least twice, once in HomeActivity's switch and once in TabMenuFragment's `when`, and nothing ties them together. I give each type a name in ServerConstants, such as `MENU_TYPE_ANIMATED_PANEL`, `MENU_TYPE_WEBSITE`, `MENU_TYPE_TUTORIAL` and `MENU_TYPE_CUSTOM_PLUGIN`. Then I use those names at every comparison, case label and assignment. `menuTypeArray` becomes the list of names, in the same order as before, so its comment about keeping entries in step still holds.

I'm choosing plain int constants over an enum on purpose. The server sends integers, `Menu.menuTypeId` is an int field, and Java `switch` needs compile-time constants. Interface fields with literal initialisers meet that, so the case labels in HomeActivity keep compiling. An enum would force a conversion step in the parser and a change to the `Menu` entity. That is a larger, riskier refactor than the goal calls for. JsonParser implements AppConstants and will refer to the names unqualified. That works only if AppConstants makes the ServerConstants names visible, which probably means it extends ServerConstants. I need to confirm that before relying on it. HomeActivity and TabMenuFragment import ServerConstants and qualify the names.

The main risk is a wrong value. Every name must equal exactly the number it replaces. Case 13 becomes the reward program and 18 the plugin, still falling through to 19's custom-plugin branch. Case 9 must keep its "Rewards Program" title check, and 2 and 10 must still start activities and return. In JsonParser I'm keeping the odd inner `if (menu.menuTypeId == ...)` checks inside `case` blocks and the deliberate fall-through comments as they are. Only the literals change, so parsing behaviour does not drift. Comments in TabMenuFragment that say "Types 2 and 10" or "type 9" stay understandable, though they could later mention the names.

Other files probably compare menu types with raw numbers too, such as adapters, sub-menu fragments and the section switcher. I need to search for `menuTypeId` across the project and convert each use, or the goal of one source of truth is only half met. Anything still comparing against a literal will keep working, but it will be the next place someone misreads.

A test should pin each constant to its server integer, 1 for animated panel through 19 for custom plugin. It should also check that `menuTypeArray` still holds the values 1 to 19 in ascending order. A dispatch test on the fragment loader would confirm three cases: a type 19 menu whose framework name contains "LoginFragment" still gets the login/logout label, type 4 menus still expand their sub menus, and a type 6 menu still yields the notification list.